The settings labels screen, like other screens, looks up its NavController from the composition's activity local and casts that value to Fragment. The host activity is not a Fragment, so this lookup can fail. Screens should find their navigation controller from the hosting fragment instead.

Right now the settings labels composable consumes ActivityLocals.activity, casts the result to Fragment and passes it to NavigationLookup.navControllerOf. The NavController it gets back goes into a ScreenRouteLambda inside AppThemes.Theme. The local it reads is the wrong one: navControllerOf wants a Fragment, but the value comes from the activity local. If that local really holds the activity, the cast throws ClassCastException. The comment above it also says the lookup is "against the activity", which is now misleading. The fix is to read ActivityLocals.fragment, so the cast matches what the local provides.

The same mismatch shows up in many screens: sign-in, forgotten password, settings, contact support, change plan, info, aircraft overview and flight details. I will switch every one of them. Some use LocalsHolder.localActivity, which becomes localFragment. The fragment local probably still needs a look, to confirm every host provides it. A test should compose each screen inside a fragment host and check that navigation works without a ClassCastException.